Several click and item-click handlers use unclear parameter and local names, such as paramView, as, i, l, node_list, pos2 and j. This makes the handlers hard to read and review. The names should be descriptive and consistent across activities and listeners, with behaviour unchanged.

In this file, onClick takes a View named paramView. It switches on its id, and for the ad image it calls OperationManager.getInstance().openOp with that view's context and operationPosition. When auto login is enabled and openOp returns true, it finishes. The name says nothing and differs from the rest of the codebase. ChooseWasherActivity and NearbyWasherActivity use as, and the item-click listeners use adapterview, i and l.

I'm renaming the parameter to v, the usual Android name for a click listener argument. That touches both of its uses here: the switch and the openOp call. Nothing in the logic, the branch order or the finish condition moves, so no test should see a difference. The sibling files get the same treatment: parent, view, position and id for item clicks, url for request strings, and showCode and index for locals. The log tag strings and intent extra keys stay exactly as they are, including "pos2::" and the "tyep_id" spelling. Other files probably still need a look for similar names.